The Settings screen has no way to manage mail aliases. Users cannot claim a new alias by its local name or release one they already hold. Both actions are wanted, and the alias list should refresh so the result shows right away.

MainScreenCallbacks dispatches the settings callbacks by case number. Existing cases forward to runBusyAction with an OnIo body, for example forgetting all other devices through SyncStepLambda step 3, while saving notifications calls TaskRunner directly. Nothing handles aliases yet, but the Settings sections will now take onClaimAlias and onReleaseAlias callbacks. Each needs a case that runs the server call on IO under the busy flag and then reloads. The claim receives the typed local name and the release receives the full alias address, so both take the argument as a String.

I am adding two cases, 15 and 16. Each passes an AliasCall, kind 1 for claim and kind 2 for release, to runBusyAction. The completion calls requestReload, so the settings state picks up the changed alias list. AliasCall itself fetches the list again afterwards through SyncStepLambda step 4. Using a separate kind per action, rather than one callback that reads a flag from the argument, keeps the same shape as the other cases.

A test should check that case 15 claims the local name it is given and case 16 releases the full address. Both should reload when they finish. A blank name still needs a look, since the claim button is enabled only by the busy flag.